Two problems with the player toggler. First, a player who has switched players off still sees anyone who joins afterwards, so the "Players: Off" state quietly stops holding. Second, right-clicking with an item that has no custom display name throws an error in the interact handler. Hidden should stay hidden for players who join later, and ordinary items should be ignored without errors.

On join, the handler only gives the new player the hub item. Nothing checks the players already online. When someone clicks the on item, `toggled` records false for them and they hide everyone online at that moment. Anyone who joins later is never hidden from them. So the join handler needs to go through `Bukkit.getOnlinePlayers()` and, for each player whose `toggled` entry is false, call `hidePlayer` on the newcomer. The map can hold no entry for a player, so I compare with `Boolean.FALSE.equals(...)`. Unboxing a null would throw, and a player with no entry should count as still seeing everyone.

The second bug is in the interact handler. It calls `getDisplayName().equals(...)` on the held item's meta, and for an item with no custom name that name is probably null, which throws. Putting the configured name on the left of `equals` handles that quietly. I do this for both the on and off branches. I leave alone the case where `getItem()` itself could be null. The test should join a third player while a is toggled off and expect a to hide c, then expect a to show both b and c after toggling back on. It should also give a a plain block with no name and expect a right-click to produce no output.